A geotracking data source that points at a DynamoDB data source instead of naming its own table cannot be read or written. Location updates from a tracking button need to land in that DynamoDB data source's table, so the geotracking data is actually stored and can be listed.

Today tableName looks up the data source by id and reads the table name straight from its getGeotrackingDynamoDbSettings(). That works only for a GEOTRACKING_DYNAMO_DB source that carries its own settings. A plain geotracking source has no DynamoDB settings of its own. Its geotracking settings only hold a dynamoDataSourceId, so the lookup would probably fail on a null. The fix is to resolve one level of indirection. If the source has geotracking settings, I switch to the data source named by getDynamoDataSourceId() and take the table from there. I only follow one hop, and I do not try to copy settings onto the geotracking source. The class comment needs the same clarification.

This needs the getters getGeotrackingSettings and getDynamoDataSourceId. DataSourceManager must also route GEOTRACKING sources to the DynamoDB implementation. The tracking listener then writes each location update through DataSourceManager.add. A test should start tracking against a geotracking source, push a location, and check that the row appears in the referenced DynamoDB table.